The generated activity subclass `LoadAPKActivity_` is hard to read because of its local and parameter names. `getBean`/`putBean` take a parameter called `class1`. In `onViewChanged`, the three looked-up views are called `view`, `view1` and `view2`, and every click listener's parameter is `view3`. A reader can't tell which variable holds the back button, `tv_liji` or `tv_xiachi` without tracing each lookup. The names should say what each thing is. Behaviour must stay exactly the same: same lookups, same null checks, same listeners calling `ivBack()` or `onViewClick`.

Right now `onViewChanged` looks up `R.id.iv_back`, `R.id.tv_liji` and `R.id.tv_xiachi` into locals named `view`, `view1` and `view2`. Each non-null one gets an anonymous `OnClickListener` whose `onClick` parameter is `view3`. The back listener calls `ivBack()`. The other two pass the clicked view to `onViewClick`. The bean accessors just get and put on `beans_`, keyed by a parameter named `class1`. None of these names tells you anything, and `view3` looks like a fourth lookup when it is only the clicked view.

I'll name each local after the id it holds: `view_iv_back`, `view_tv_liji`, `view_tv_xiachi`. I'll rename each listener parameter to plain `view`. That is only clear once the outer `view` local is renamed, because a lambda-free anonymous class can reuse the name, but leaving the outer one as `view` would make `onViewClick(view)` read ambiguously. I'll rename the `class1` parameter in both bean methods to `beanClass`. I thought about keeping the lookups in fields like `pb_load`, but the existing comment says these views are looked up and not kept. Storing them would change the class's state, so they stay locals.

Nothing else needs to change. All renamed identifiers are local variables or parameters, so no caller can see them. Things to check: each null check still guards the same lookup, and each `onViewClick` call still receives the clicked view, not one of the outer locals. A test should pin that clicking `iv_back` calls `ivBack()` and clicking `tv_liji` or `tv_xiachi` passes that same view to `onViewClick`. It should also check that a layout missing one of these ids still binds without error, and that `getBean` returns null for an unregistered class.